`CombiningFlowBlock` builds its inner collectors through the alias `ForwardingBlock` rather than `ForwardingCollector` itself. Having two names for one collector makes the code harder to follow and keeps a redundant declaration alive. The code should use one name throughout, with behaviour unchanged.

In variants 0 and 1, `CombiningFlowBlock.collect` wraps the downstream collector in `ForwardingBlock(collector, 2)` or `ForwardingBlock(collector, 3)` before handing it to the upstream `Stream` or `TransformingFlow`. `ForwardingBlock` is only a typealias for `ForwardingCollector`. Its doc comment describes it as the inner collector of a map/filter `unsafeTransform` whose transform was folded away. I want to delete the alias together with that comment. I also want to drop the now-unused `Flow` import from the shared helper file. Keeping the alias would leave two names for the same class.

These two call sites have to switch to `ForwardingCollector` with the same arguments. Construction stays identical, so variant 0 still returns `COROUTINE_SUSPENDED` whatever the upstream collect returned. Variant 1 still returns the upstream result if it is suspended, and `outcome` otherwise. Other uses of `ForwardingBlock` probably exist elsewhere and need a look before the alias goes. Compiling proves the rename. An existing test of the variant 0 and 1 return values should pass unchanged.